The blocking call on BackendRequest goes by the name execute3, which says nothing about what it does and reads like a leftover. Every caller across the app should use one clearly named blocking execute method. Request and response behaviour stays as it is.

In SupplierAddEditActivity, loadSupplierAsync runs on a worker thread. It builds a BackendRequest for "supplier" with the supplier id and calls execute3, which blocks until the response arrives. Every UI change is then posted to the main thread. The same blocking call appears in view models, repositories, BodyParser's executor task and the invoice activity. Some of those callers store the return value as a BackendRequest.Response and others as a Result. So this is only a rename: the name execute3 hides the intent, and the plain name execute fits. I'm not adding a wrapper or alias. Two names for one blocking call would keep the confusion alive.

Each caller keeps its current receiver and call chain. Only the method name changes, and the Javadoc on loadSupplierAsync has to mention execute instead of execute3. Before renaming, I need to check whether BackendRequest already has a method called execute with a different meaning, because that could cause a clash or a silent overload. The compiler will catch any call site I miss. A test should confirm that execute still blocks, returns the same response, and that isNotFailed behaves as before.